When the food screen's restaurant and type tabs are opened without a meal day, they should still load food for the default day. Right now their fallback day is written as "20160916", while the rest of the food code works with dates in yyyy-MM-dd form. Opening either tab with no day given should get a server response, like opening it with a real day.

FoodRestaurantsFragment and FoodTypesFragment both read mealDay from their arguments under ARG_MEAL_DAY_KEY. If the key is absent they fall back to "20160916". FoodTypesFragment also sets up serverTzFormatter with the pattern "yyyy-MM-dd", so the day strings it handles are dashed. A compact default probably does not match what the server or any parsing further down expects, so a tab opened with empty arguments probably never gets a usable answer. The fix is to write the default as "2016-09-16" in both fragments. They use the same literal, so both must change together, or the two tabs would disagree about the default day.

I'll add a test in FoodRestaurantsTest to cover this. It starts FoodMainFragment through ScreenFragment.start so the fragments have a real parent. Then it adds both tab fragments with empty argument Bundles to the parent's child fragment manager. The test waits until serverResponse is non-null on both. That shows each fragment asks for the default day and gets an answer back.